On the VIP screen the product list gives the wrong item the wide 28dp trailing margin. The 28dp should go to the final product so the list ends with proper spacing, and every other card should get 14dp. Today the margin depends on how many cards are attached on screen, not on how many products exist. As a result, a card in the middle can get the wide gap while the real last card stays tight. The screen also needs to build against the renamed event bus, account manager, loading page, product model, adapter and view-model APIs used elsewhere in the app.

The item decoration in `VipActivity` decides the right margin by comparing `parent.childCount` with `getChildAdapterPosition(view) + 1`. `parent.childCount` is the number of views currently attached to the RecyclerView, not the number of items in the adapter. The existing comment even says so: the 28dp goes to the child at the attached count minus one. When the whole list fits on screen, the two numbers match and nothing looks wrong. Once there are more products than visible slots, the wrong card gets the wide margin. For example, with three children attached, the card at position 2 gets 28dp even if there are more products after it. The real last product, reached by scrolling, usually gets 14dp. Because of the right-margin logic this is probably a horizontal list, though I should confirm the layout manager.

The fix is to compare against the total item count. I could read `parent.adapter?.itemCount`, but `getItemOffsets` already receives `state`, and `state.itemCount` is the count RecyclerView uses for the current layout pass. It stays consistent with the positions handed out during that pass, including pre-layout when animations run, and it avoids a nullable adapter lookup. The top, bottom and left offsets stay as they are. I'll rewrite the comment so it describes the last adapter item instead of the attached-children behaviour.

On edge cases, `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. Then position + 1 is 0, which only equals `itemCount` when the list is empty, so such a view just gets 14dp. With a single product, that item is both first and last and gets 14dp left and 28dp right, which is intended. One thing to keep in mind: offsets are recomputed only when items are laid out again. If `productAdapter.setData` appends products without rebinding the previous last item, that item could keep its 28dp. I still need to check how `setData` notifies the adapter. If it calls a full `notifyDataSetChanged`, this is not an issue.

The rest of the file has to follow API moves made across the project. The event annotation becomes greenrobot's `Subscribe`, with sticky delivery and the main thread mode kept. The loading callback becomes `LoadingStatusPage`, both where the state layout is built and in `showCallback` during loading. `VpnProductApiBean` now comes from `app.model2`. `AccountManager` is used directly, with the account info read as the `accountInfo` property and `hasAccountInfo()`/`isNotVerified()` called on it. The adapter's setter is `setOnProductActionListener`, and the product view model exposes its load state as `state`, the same name the QR login fragment now observes on `LoginViewModel2`. Behaviour stays the same in each of these. The logged-out path still opens `LoginActivity` and returns before any purchase screen, and the sticky `RefreshEvent` still re-binds VIP info on each registration.

I'm not changing the unchecked cast of the observed list to `MutableList` in this pass. It is unrelated to the margin problem.

A test should fill the adapter with more products than fit on screen, scroll to the end, and check the offsets. The last adapter item must have a 28dp right offset, every earlier item must have 14dp, and all items must have 14dp left, 16dp top and 28dp bottom. A second case with fewer items than fit should give the same result, to show the rule no longer depends on how many views are attached. A single-item case should show that item with 28dp on the right.